When the CRBT stitch screen opens with no extras or with an empty URL, it shows an error toast and finishes, but it skips the parent activity's onCreate. Android treats that as a broken lifecycle, so the screen can crash instead of closing cleanly. It should show the error and close gracefully.

In CrbtStitchActivity.onCreate, the code first sets "show_mini_player" to false on the intent and then reads the extras. If the bundle is null or BizzIntentKey.BUNDLE_URL is empty, it shows the ring_data_error toast, calls finish() and returns. That early return happens before super.onCreate is called, and the comment there even says so. An Activity that never calls through to super.onCreate probably fails with a SuperNotCalledException, so the toast-and-finish path likely ends in a crash rather than a clean close.

The fix is to call super.onCreate(savedInstanceState) at the start of that early-exit branch, then show the toast, finish and return. I'm not moving the bundle check after the normal super call, because the intent extra is set up on purpose before super runs. I still need to check whether the parent UIContainerPermissionActivity does heavy setup in onCreate that assumes a valid URL. A test should launch the activity with no extras and with an empty URL, and confirm it finishes without throwing.